Many activities repeat the same title-bar setup: find the bar, set a left title, and wire the back image to close the screen. FriendsActivity is one of them. Collapse this duplicated boilerplate so each screen states only its title, and back behaviour stays consistent across screens.

FriendsActivity.onCreate currently looks up R.id.titleBar and calls setLeftImg(0).setLeftMainTitleText("我的好友"). It then attaches an anonymous View.OnClickListener to getLeftImg() that calls finish(). CommentDetailActivity, MomentDetailActivity and TeamMemberActivity repeat that pattern almost word for word, each with a different title string. I'm routing all of them through one shared helper, ScreenBars.titleBar(activity, title), which returns the bar. A base-activity approach would be the other option, but FriendsActivity extends FragmentActivity while the others extend Activity, so a static helper fits more easily than a common superclass.

Here I assign the returned bar to the existing titleBar field, so any later use of it keeps working, and I drop the now-unused View import. MomentDetailActivity needs onBackPressed instead of finish, and it can still override the listener on the returned bar. The helper must find the view by R.id.titleBar and default the back action to finish(). A test should check that the title text is set and that tapping the left image finishes the activity.